The job-growth line chart code in AptJobsAndIndustriesDataHelper uses throwaway local names that make its logic hard to follow. In the projection-counting loop the current item is called `tmp`. In the gap-filling logic the difference between two years is called `j`, right next to other single-letter loop counters. Readers have to work out what each one means before they can trust the year-gap and projection rules. I want these locals to have descriptive names, with behaviour left exactly as it is, so the chart logic is easier to review and maintain.

Two spots read poorly. The first is the reverse loop that counts projection items. It takes each element from `itemList` into a local named `tmp` and checks whether its year is at or after `currentYear` and whether it is enabled. The second is where two consecutive job-growth beans are compared. There an `int j` holds the year difference. It is forced to zero for the first chart item or when the later bean's year is the current year or later. It then bounds a `k` loop that adds disabled filler items for the missing years. Inside that counting loop there is also a nested `j` loop over `PROJECTION_MOCK_ITEM_COUNT`. So the name `j` means a loop index in one place and a year gap in another, which is confusing even though the scopes are separate.

I will rename `tmp` to `lineChartItem` and `j` to `yearGap`. Each new name says what the value is, and neither clashes with the remaining loop counters `i`, `j` and `k`. I am not going to restructure the conditions or pull out helper methods, because the goal is readability with zero change in behaviour. A larger refactor would need more review. The inner `tmpItem` and the loop counters stay as they are, since they are short-lived and their purpose is clear from context.

These are purely local renames. No signatures or other files are affected, and every use of each variable must be updated consistently. Any existing tests should pass unchanged. If a test is added, it should cover three cases. A gap of three years yields two disabled fillers. The first item never gets fillers. Projection years get none.